On the leagues screen, a pull-to-refresh can leave the spinner running forever and can wipe the saved league list. This happens when the server answers with an empty message, or when the local list is empty. In the empty-message case the user is left with a blank screen and no cached data. A refresh should always end the spinner. It should keep the stored leagues unless a new list has actually arrived and been parsed. The screen should show whatever is stored locally, and any active filter should be reset when a new list is painted.

Right now onSuccess calls LeagueBiz.deleteAll() before it even parses the response. If rd.getMessage() is null, or the parse throws, the stored leagues are already gone and initPaintLeagues is never called. So nothing repaints. The spinner is only stopped inside paintLeagues, so the empty-list branch (which just shows failReminder) never calls setRefreshing(false), and isRefresh stays true. I'll move the delete into updateLeagues, after the init flags have been computed from the new list, and then insert the new rows. That way old data is only replaced once a parsed list exists. Keeping insertOrReplace without a delete would leave stale leagues behind, so the delete has to stay; it just moves. The null-message path now calls initPaintLeagues too, so the cached list shows up.

In the empty branch I'll stop the spinner and clear isRefresh when a refresh is pending. In paintLeagues I'll clear filtedLeagues, since it probably still holds entries from the list being replaced. I should check that onFailure and the catch block also end the spinner. A test should pin down four things: a null message keeps the stored leagues and ends refreshing, an empty local list ends refreshing, a valid response replaces the stored set without leftover rows, and the filter is empty after a repaint.